When an admin pauses the lock screen and enters a re-apply time in minutes, text that is not a whole number crashes the action. A large whole number silently wraps to a wrong millisecond value. Invalid or oversized input should instead give a sensible 2-minute default, so the pause always works.

In the pause branch of MDMActionClass, reApplyTime is an Int. It is set from the timeText EditText as toInt()*60*1000. The existing comment already names both faults. toInt() throws NumberFormatException on anything that is not a whole number. The Int product also overflows above 35791 minutes, because 35792*60000 is larger than Int.MAX_VALUE. I make reApplyTime a Long and parse with toLongOrNull. A null result from bad text falls back to 2 minutes. I keep the value only if it lies within Long.MIN_VALUE/60000 to Long.MAX_VALUE/60000, so multiplying by 60*1000 cannot overflow a Long either. Anything outside that range also falls back to 2.

Switching to Long changes the type of whatever later reads reApplyTime, such as the re_enter_time value put into jsonObject. That consumer probably accepts a Long, but it still needs a check. Zero and negative numbers inside the range still pass through unchanged. Tests should show "5" gives 300000, "abc" and "" give 120000, "35792" gives 2147520000 with no wrap, and a huge digit string gives 120000.